The composite screen type is imported from many different packages (compositescreen, screens, screendata, screen, content, x41, app.composite, app.screen). It is also generic, though every fragment only ever uses it as a star projection. Fragments and models should share one non-generic CompositeScreen type from a single package. That keeps their overrides of the base fragment's onMessage consistent, and it should not change how messages are handled.

FeedFragment imports CompositeScreen from compositescreen and overrides onMessage with CompositeScreen<*>. It then reads message.data and casts it to FeedScreenData with a safe cast. The base CompositeFragment declares onMessage the same way but imports the type from app.composite. Other fragments import it from screens, screendata, screen, content and app.screen, and portfolio models import it from x41. Every override has to match the base signature, so the scattered type has to be consolidated. Moving the type to the composite package and dropping its type parameter, which no caller relies on, means each file only needs its import and the `<*>` removed.

Adding a typealias in each old package would also work, but it would keep the duplication alive. The type change breaks every override at once, so each fragment changes in step with the base. The `data` property probably stays available on the new type, because the casts to FeedScreenData and similar types depend on it, and I should confirm that. A compile of all the modules is the main test. A focused test could also check that FeedFragment still hides the empty view when it gets a message.